The map service picks which command to run from the "BmapSettingType" intent extra by switching on bare numbers 1 through 10. Nothing ties those numbers to the setting types the plugin defines when it sends the intent, so the switch is hard to read and can quietly drift out of step with the sender. The dispatch should name each command the plugin's way, with behaviour unchanged.

Today the service reads the setting type with getIntExtra("BmapSettingType", -1) and switches on the literals 1 to 10. Each maps to hiding or showing the map, setting the centre, starting or stopping location, setting or stepping the zoom, changing UI settings, and adding or clearing markers. A missing extra gives -1 and falls through to default. The problem is that the numbering is written down twice, once where the plugin builds the intent and once here. If the plugin renumbers or inserts a type, this switch keeps compiling and sends commands to the wrong handler.

I plan to use the constants BMapPlugin.BMAPSettingType already holds rather than add a local enum or a second set of constants in the service, since a second copy would bring back the same drift. This only compiles if those members are static final int compile-time constants, which I still need to confirm. I also have to check that each one, HIDE through MARKER_CLEAR, equals the literal it replaces, so the mapping does not shift. The extras read per case stay as they are, including the zoomLevel default of 0, which setZoomLevel rejects. A test should send one intent per constant and confirm the matching handler runs, and confirm that a missing or unknown type still hits default.